The generic table-rebuild helper in the database helper takes its CREATE statement through a parameter named `createSong`. The name suggests it only works for the song table, which misleads anyone reusing the helper for other tables. Rename the parameter so it reflects its general purpose, with no change in behavior.

`rebuildTable` takes a table name and a CREATE statement. It reads the column names from a zero-row `SELECT` and renames the table to `temp`. It then runs the supplied CREATE statement, copies the rows back, and drops `temp`. Nothing in the method is specific to songs. Even so, the parameter that carries the new definition is called `createSong`, probably because the helper was first written for that one table. That name makes callers doubt whether it is meant for other tables, and the comment "create original table with new definition" reads oddly next to it.

I'll rename the parameter to `createTable` and update its one use at the `execSQL` call. Java parameter names do not affect call sites, so no callers need to change. The rename leaves the logic untouched, including the fixed `temp` name and its leftover-table caveat. No new test is needed. Existing upgrade tests should keep passing unchanged.